The seller order adapter exposes a callback whose interface, setter and method names (XXListener, setOnXXClickListener, onXXClick) say nothing about when they fire. It actually fires when an order's countdown runs out, which the fragments use to reload the list. The names should state that meaning, so readers and callers aren't misled into thinking it is a click handler.

Today SellerExpandableListAdapter keeps an mXXListener field, set through setOnXXClickListener. Its onEnd(CountdownView) calls onXXClick() whenever any started countdown reaches zero, and skips the call if no listener is set. So the event is "a countdown expired", not a click. The callback carries no row information, and both AllOrderFragment and ObligationFragment respond by resetting page to 1 and reloading. I am renaming the whole callback to describe the expiry: OrderExpiredListener, onOrderExpired, setOnOrderExpiredListener and mOrderExpiredListener. The null check and the signal-only contract stay as they are.

I am keeping this a pure rename rather than also passing the expired row or folding it into some existing listener type. That keeps behaviour identical and the change easy to review. Both fragments that register the listener have to switch to the new setter, interface and method name. Other callers probably don't exist, but I still need to search the project to be sure. A test should check that onEnd calls onOrderExpired exactly once when a listener is set and does nothing when none is set.